When the system library provider operation fails partway, for example when the config is not the expected type or saving the container definition throws, the loaded container definition is never disposed and leaks. It should be disposed on every path, success or failure.

Right now the operation gets an ISystemLibrariesContainerDef from SystemLibrariesContainer.getContainerDef( project ). It then casts config to SystemLibraryProviderOperationConfig, does its work and calls definition.resource().save(). The call to definition.dispose() comes last. If the cast throws ClassCastException, or save throws ResourceStoreException, or anything in between fails, dispose is skipped. The outer catch turns the store failure into a CoreException, but the definition is still left open.

I'll wrap everything after getContainerDef in an inner try and move dispose into its finally. Save still runs before dispose on the normal path. I'm keeping the inner try separate from the outer try/catch because the outer finally closes the monitor. If getContainerDef itself throws, there is nothing to dispose, so that call stays outside the inner block. A test should force a failure, such as a wrong config type or a failing save, and check that dispose still runs and that the exception still reaches the caller as before.